The Robolectric tests share their setup by borrowing package-private helpers from each other. For example, TemporadaActivityTest calls JogosActivityTest.startMain and JogosActivityTest.text, and SejaTreinadorV2FragmentTest has its own copies of login, drawer and text helpers. I want these shared steps to live in one common place so that each test stays independent. I also want the waits to tolerate a slow first HTTP request.

Right now TemporadaActivityTest logs in by calling JogosActivityTest.startMain(). That method writes the first-launch, logged-in and phone preferences and then starts MainActivity. The test then clicks drawer child 3 by casting R.id.left_drawer to a ListView, and it imports text from JogosActivityTest. SejaTreinadorV2FragmentTest repeats the same pattern through its own abrirApp, menu, conteudo and texto helpers. If one test class changes, the others break with it. I'm moving loggedIn, startMain, openDrawerItem, content, text and the PHONE constant into AppTestSupport, which the tests already use for resetApp and waitUntil. Each test can then import everything with a single static wildcard.

I'm keeping login as its own step, loggedIn(), separate from startMain(). A test that needs a different phone or some state before launch can then set that up in between. With the helpers gone from JogosActivityTest, TemporadaActivityTest calls loggedIn(), then startMain(), then openDrawerItem(main, 3). The test should still confirm that the next started activity is TemporadaActivity. I'm also raising the looper waits from ten seconds to a minute, because the first request in a run loads the HTTP classes and can take longer than ten seconds.